Several PinPad operations misbehave. A key store handle stays open on one success path. The fill logic for the final block checks the wrong array. The DUKPT-based encryption and calculation paths size their output buffer to the raw input length even though the data is padded to 8-byte blocks. These should release resources and produce complete, correctly sized results.

In the method that closes `keyStore` before returning true inside one branch, the fall-through path also returns true but never closes it, so the handle is left open. I add a close there as well, so both success exits release it. I am deliberately not moving the close into a finally block, because the exception path's handling still needs a look.

In the block-padding code, `temp` is the slice of `srcData` from 0 to `endPos`, but the short-block test compares `srcData.length` against 17. When `endPos` trims the data, the fill decision is made on the wrong array, so the test belongs on `temp.length`. In the two DUKPT routines, `output` is allocated as `new byte[length]`, yet `top = length % 8` shows the input gets padded to whole 8-byte blocks. A non-multiple-of-8 length therefore leaves the buffer too small for the padded result. Rounding it up with `(length + 7) / 8 * 8` keeps exact multiples unchanged. Tests should cover lengths like 7, 8 and 9, plus data where `endPos` is shorter than `srcData`.